In the organization settings screen, choosing Delete from the icon's popup menu does not actually remove the organization's logo. The picked or captured image is dropped, but the existing logo may stay on screen, and saving does nothing. The screen does not treat the deletion as a change, so the stored icon key and URL survive and the server keeps the old logo. A coach who wants the league logo gone should be able to delete it, save, and find it removed both locally and on the server.

Right now deletePhoto clears cameraOutputUri and chosenImageUri and then calls setIcon. Both organizationSettingsChanged and changed only count an icon change when chosenImageUri is non-null. The save path only touches the organization's image URI, icon key and icon URL inside that same chosenImageUri check. So after a delete, nothing registers as changed. The old iconKey and iconUrl stay on the organization, and nothing goes to the server. setIcon probably falls back to loading the stored icon, so the old logo can still show, possibly from Glide's pending load.

Setting chosenImageUri to some sentinel would be fragile, because other code reads it as a real image. I'd rather track the deletion with a separate boolean field, iconDeleted, which deletePhoto sets. Both change checks OR it in. In the save branch I take the same path as a new image: I set the image URI to null when there is no chosen image, clear iconKey and iconUrl, and null the cached icon, exactly as the existing code does for a replacement. deletePhoto also clears Glide's request on the icon ImageView, so the old image doesn't linger or reappear when a load finishes late.

One edge case is deleting and then picking a new image. chosenImageUri is then non-null, so the save branch stores the new URI, and iconDeleted being true still only clears key, URL and cached icon, which is fine. Whether sync-up sends an empty icon for a null key and URI needs checking in the sync code. I'd also look at whether picking an image should reset iconDeleted; it doesn't need to.

For the test, I'd seed the server organization with an icon value, open settings, and choose Delete from the icon popup. Then I'd save, run the queued SyncUpService starts, and assert the server's icon becomes empty. The existing test's sync loop can be pulled into a shared helper that waits on a condition.